The cache-write coroutine that stores a track's metadata JSON calls its null checks and missing-value failures through kf1, a helper whose name is unclear. Each call is short (k, l, E) and says nothing about what it checks. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same checks. This class should follow so that readers can tell at a glance which check is a parameter check, which is an expression-result check and which is an uninitialized-property failure. Behaviour must not change. That includes the argument strings, the lock scope and the error paths.

Today CacheWriteCoroutine guards several values through kf1. It calls kf1.k on the audio name taken from activity.audioMeta and on the result of object.toString(). Inside the synchronized(store) block it calls kf1.l on cacheEntry with the label "entry". On each of the three early-exit branches it calls kf1.E with a value from SharedUtils.decodeString, followed by throw null. Those one-letter names hide intent. The pattern matches the Kotlin intrinsics exactly: a checked expression result paired with a "toString(...)" label, a parameter name label, and a property-name argument just before an unreachable throw. So the mapping is direct. k becomes checkNotNullExpressionValue, l becomes checkNotNullParameter, and E becomes throwUninitializedPropertyAccessException.

I could add more readable wrapper methods on kf1 itself. But the other classes being converted alongside this one, such as CallbackRunnable, DenoiseSession, MidiRenderer and SeparateTabFragment, call kotlin.jvm.internal.Intrinsics directly. One convention across the codebase is better than a parallel local vocabulary. Using Intrinsics also gives exception types and messages that Kotlin developers already recognise.

The arguments must stay byte-for-byte the same. That covers the encoded SharedUtils.decodeString(...) ids, which I leave untouched and do not interpret, and the literal labels "entry" and "toString(...)". The trailing throw null after each throwUninitializedPropertyAccessException call stays too. The compiler cannot see that the intrinsic always throws, so the statement is still needed for flow analysis. The parameter check remains inside the synchronized block, ahead of the JSON build, the write through CacheStore.writeFile and setLastModified, so the lock scope is unchanged. Any failure still reaches the existing catch (Throwable) and is rethrown unchanged. This file needs an import for kotlin.jvm.internal.Intrinsics. I should also check whether kf1 is still imported or referenced anywhere else in it.

A test should pin down observable equivalence. A normal write should still produce the version-2 JSON and update the directory timestamp. With the entry or the required properties missing, the failure should arrive from the same branch as before. It is worth checking whether the exception type a caller sees actually differs from what kf1 threw.